The Agenda activity casts the result of PreferenceManager.getDefaultSharedPreferences to SharedPreferences in two places where it reads the company code. That method already returns SharedPreferences, so the casts are redundant noise and draw lint warnings. The code should read the preferences without them.

In two methods of Agenda, the code fetches accounts of type "com.ixrebex.vaillantagenda.account" and then obtains prefs by wrapping PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) in an explicit (SharedPreferences) cast. It then parses "prefs_companycode" with Integer.parseInt. The return type of getDefaultSharedPreferences is already SharedPreferences, so the cast does nothing at runtime and only triggers redundant-cast warnings.

The fix is to drop the cast at both sites and leave the call and assignment as they are. Behavior stays identical, so no test should see a difference. One thing I notice but won't touch here: the getString default is null, so parseInt would throw if the preference is missing. That is outside this cleanup and deserves separate attention. No other files change alongside this one, and nothing here depends on other files.